Several repository singletons, among them the thread, note, tracker, settings, current-user and label repositories, now expose their shared instance as a Kotlin property named `instance` instead of a `getInstance()` method. Callers across the view models and the notification service still use the old accessor, so they no longer match the repositories and the build does not go through. Every caller of a repository that has moved should reach the singleton the new way, and runtime behaviour should stay exactly as it is: same instance, same fetch order and same LiveData wiring.

In `ThreadListViewModel` every repository is reached through a static-style `getInstance()` call. The LiveData fields for notes, trackers, current user and settings are built that way. So are `getLabels`, `fetchData`, the three branches that fetch the tracked, scheduled and regular thread lists, and `findThreadIdsToUpdate`. Saving threads, fetching full threads and fetching thread data use it too, as does the local `threadRepository` in the latest-threads lookup. Only the accessor is involved. The methods and properties called on the repositories, such as `allObservable`, `all`, `ofCurrentUserObservable` and `fetchThreadList`, stay the same.

The problem is that the thread, note, tracker, settings, current-user and label repositories are probably now Kotlin classes whose companion hands out the singleton as a `val instance` rather than a `getInstance()` function. Any call site still written the old way refers to a member that is gone. The fix is to rewrite each affected call to read the `instance` property. Nothing on the receiving side changes, because the object that comes back is the same one.

I could put a `getInstance()` shim back on each repository and skip touching the callers. That would leave two ways of reaching the same object, and the Java-flavoured one would keep spreading. Updating the callers is mechanical, it keeps each repository's surface down to one accessor, and it reads better from Kotlin. The same rewrite is needed in `SettingsViewModel`, `ConversationViewModel`, `ComposeViewModel`, `NotificationService` and the extension that fetches full threads for the thread list. `Gapi`, `OpensRepository`, `ShareRepository`, `TeamMemberRepository`, `TicketActivityRepository`, `NotificationRepository`, `UserRepository`, `DraftRepository`, `CcBccRuleRepository` and `RecipientRepository` need it in those files as well. Other callers elsewhere in the project still need a look.

I need to be selective. In this file `ThreadAssignmentRepository.getInstance()` and `ScheduleRepository.getInstance()` stay as they are, probably because those repositories have not moved to the property form. Converting them blindly would break the build the other way. `WorkManager.getInstance(application)` in `ComposeViewModel` is a library API and must not be touched. `Gapi.startInstanceFor` in the notification service is a different factory and stays too. In `ComposeViewModel` the calls after the accessor, like `getCurrentUserObservable()`, keep their method form. I only change the part that obtains the singleton.

Behaviour has to stay identical. The TRACKED and SCHEDULE branches still parse `mNextPageToken` with `toIntOrNull() ?: 0` and request a limit of 20. The regular branch still passes the formatted label ids, the page token and the query. `fetchData` still fetches tracker threads before the scheduled-label check. `getLabels` still maps label ids through the label repository and drops nulls. The LiveData fields are still property initializers, so when they resolve their source relative to construction should not change. That holds as long as `instance` is initialized lazily or eagerly in the same way `getInstance()` was, which I should confirm in each companion.

The compiler is the main check. A full build of every module that calls these repositories will catch any `getInstance()` left on a converted class, and any call that now points at a class that was not converted. Beyond that, existing view-model tests for thread list paging are worth running, if there are any, to pin down that the TRACKED, SCHEDULE and default branches hit the same repository methods with the same arguments. A small test on one repository asserting that two reads of `instance` return the same object guards the singleton contract that all these callers depend on.